The platform search tests handle failed track resolution badly. When a track that should resolve to audio fails instead, the audio assertion helper ignores the failure and keeps waiting for a result that never arrives, so the test stalls or times out with no useful message. The QQ test that expects a failure also carries its own copy of the extractor callback code. Resolution failures should make these tests fail fast with a message showing what came back, and both kinds of test should resolve tracks the same way.

Today assertResolvesToAudio gets an extractor from ExtractorGetter for the track's platform. It sets a callback whose onSuccess stores the Video in an AtomicReference and whose onFailure is empty. It then calls extract and uses TestUtil.waitUntil until the reference is non-null. If extraction fails, nothing is ever stored. The wait cannot end on a result, so what happens next depends on how waitUntil behaves once it gives up, which I still need to check. Either way the test never says that the extractor failed. Separately, qqTrackWithoutAStreamPathFailsToResolve builds the same extractor, callback and wait by hand, but its onFailure stores the string "failed" so the test can assert on it.

I want a single private resolve(track) that does the extraction once and returns an Object: the Video on success, or "failed" on failure. Both outcomes then end the wait. The QQ test becomes a one-line assertEquals("failed", resolve(track)). assertResolvesToAudio calls resolve, asserts with assertTrue that the result is a Video, and puts the result into the message so a failure reads "resolved: failed". Only then does it cast and go on with the existing checks on title, duration and the single resource.

Returning Object with a sentinel string is a bit loose. But it matches what the QQ test already asserts, and it keeps the helper small without adding a result type. Everything after the cast stays as it is. The tests should pin down that a track with no stream path resolves to "failed", and that a failed resolution inside assertResolvesToAudio fails at once with a clear message instead of waiting.